The composable button-label lambdas check their scope receiver with a call to ca.k_2.e(scope, "$this$Button"). That helper's name says nothing about what it does, so anyone reading these bodies has to look elsewhere to learn it is a parameter check. The same check appears under several receiver names, such as "$this$Button", "$this$OutlinedButton", "$this$Callout", "$this$item" and "$this$SettingRow", in many classes. These checks should use the standard Kotlin non-null parameter check everywhere. Each check must keep its receiver name and its place, and the rendering must not change.

In PremiumButtonContent each branch of the lambda casts its three arguments to a b1.q1_2 scope, a b2.t_2 composer and an int. It then passes the scope and the literal "$this$Button" to ca.k_2.e before the composer gate runs. The gate calls composer.R(intValue & 1, (intValue & 17) != 16). It draws the spinner, spacer or label when that test is true, and otherwise only calls composer.U(). Because the helper takes a value and that value's receiver name, it is probably a null check on the parameter, but its name does not say so. Every reader has to check that again.

I want the standard Kotlin intrinsic, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, in these places. It states the intent directly, and the Kotlin runtime already provides it. I could add a local helper with a clearer name or drop the check. A local helper only moves the unclear name to another place. Dropping the check would change what happens when a null scope arrives. I am using the fully qualified name at each call site so that no imports need adding and the edit stays one line per site. The receiver string stays the same in every case, including "$this$OutlinedButton" in ButtonLabelLambda, "$this$item" in ProfileSectionContent, and both "$this$SettingRow" and "$this$Callout" in SettingsLabelLambda.

The same rewrite applies to DeployButtonLabel, ProfileSectionContent, ButtonLabelLambda, SettingsLabelLambda and the other lambda classes that use the pattern. I still need to search the whole project for any ca.k_2.e calls I have missed. I also need to confirm that the helper does only this check before I treat the two calls as equivalent. If it does more, the swap is not a neutral rename. Whether ca.k_2 can be removed depends on whether anything else still calls it.

A test should pass a null scope to one lambda and check that it throws a NullPointerException whose message names the receiver, for example $this$Button. A second test should confirm that the gate's behaviour is unchanged. A changed value of 16 should call only composer.U(), and 0, 1 or 17 should run the content. One loading case and one idle case, through the isLoading state, would show that the right composer.a0 group is still chosen.